When I export a sheet with several gradient-filled shapes to SVG, every shape shows the same gradient colour, not its own. I want each shape's gradient fill in the exported SVG to keep the colour the user picked, so exported drawings match what is on screen.

Today the SVG export in DiamondObject writes a gradient definition from ColorFormat.gradientDef(fillColor) inside each shape's group. The fill style then points at the fixed reference url(#grad1). Every gradient shape in the document does the same, so there are several definitions sharing one id. A viewer resolves the url to a single one of them, and every other shape borrows that shape's colours. The same pattern appears in RectangleObject, RectangleShape, RoundRectObject, EllipseObject, HorizontalPoolObject and HorizontalLaneObject, so all of them need the same fix.

I'll make the id unique per shape by building it from hashKey, which already makes each group's id distinct. I'll pass it into gradientDef as a new argument, so ColorFormat needs a two-argument gradientDef. I'll also check whether the one-argument form has any other callers. The fill url must use exactly the same string as the definition. A test should give two different shape types different gradient colours, export the sheet, follow each shape's fill url to its linearGradient, and assert that the stop-color matches that shape's own colour.